In the sub-link row list, a recycled row can keep a tap handler from an earlier bind. A row whose ref type the intent starter does not accept, or that has no starter, may still navigate to a stale row when tapped. Rows that are not valid targets should do nothing on tap.

Right now the bind method in SubLinkRowAdapaterDelegate sets the title and attaches a click listener to the ripple view only when intentStarter is non-null and isValidReftype accepts the class of the row's ref. There is no else branch, so a recycled holder that once showed a clickable row keeps that listener. Worse, the lambda captured the old subLinkRow, so tapping the new, non-navigable row fires didInteract with stale data.

The fix is an else branch that sets the ripple's listener to null and marks it not clickable. Setting a listener makes the view clickable, but passing null does not undo that, so I clear clickable explicitly. That way the ripple gives no feedback and takes no taps. The valid branch sets a fresh listener each time, which restores clickability. The comment needs updating to match. A test should bind a valid row, rebind the same holder with an invalid ref or a null starter, and check that the ripple has no click listener and is not clickable.